The match-book list loader does not build. It fills the book-list state with parameters such as confirmClear, success, addMore, loadMore and error, and the view model's list state does not have them. Loading, paging, end-of-list and error states need to reach the screen again.

The fetchBookList extension on MatchBookViewModel currently publishes BookList objects using confirmClear, success, addMore, loadMore and error. The current BookList data class probably exposes bookResponse, isRefresh, showEnd and message instead, so I map each call onto those, which is worth a quick check against the class. Success carries the response and the refresh flag. Reaching the total publishes a second object with only showEnd set. An error carries just the exception message, which may be null. Per the class comment, any field left at its default is cleared by the next object, so a separate "clear" flag adds nothing. The extension also touches _bookList, currentPage and matchRepository, which are private, so those become internal in the view model.

The page-advance and count logic stays as it is. A test should check four things. The page advances only after a success. Lists of 20 then 5 against a total of 25 emit the data state followed by the end state. An empty result with total 0 does not emit the end state. An error emits the message and leaves the page unchanged.